In the macro setup screen, the helper that runs after a task is edited or deleted is named as if it reloads macros, yet it only persists the macro tasks. The misleading name confuses anyone reading or extending this code. It should be named for what it actually does.

In MacroSetupFragment, a private method called reloadMacros is invoked after a task is edited (following the adapter update or notifyDataSetInvalidated) and after a task is removed in the confirmation dialog's yes handler. Its body only calls SetupDataManager.getInstance().saveMacroTasks(), and its own doc comment says it saves the tasks. The name suggests a reload from storage, which it doesn't do. That could lead someone to call it expecting fresh data, or to add a separate save call and persist twice.

I'll rename it to saveTasks, matching the comment and the call it wraps, and update both call sites. Because it is private, no other class is affected. I'm keeping the method rather than inlining saveMacroTasks at each site so the one save point stays in place if more persistence logic gets added. Behaviour doesn't change, so no new test is needed. Existing checks that an edit or delete persists the task list should still pass unchanged.